The complaints test browseFilterAndDeleteOwn opens MakeComplaintsActivity directly. That skips the route a real user takes and never checks that the entry point exists. The test should reach the complaints screen from the main screen's My tab, so a broken entry is caught.

At present browseFilterAndDeleteOwn logs in and then calls launch(MakeComplaintsActivity.class, null), so it checks the list, the filter and deleting the user's own complaint in isolation. If the feedback entry on the My tab were hidden or wired to the wrong screen, nothing would fail. The DynamicTest companion moves its browse test to the same style: it starts MainActivity, clicks R.id.tab_my, waits for the tab to fill in, clicks the entry, and follows the started activity. I'll copy that pattern here and add the MainActivity import.

The My tab probably shows feedback_layout only after its data loads. Because of that, I wait until feedback_layout is VISIBLE before clicking it, not right after switching tabs. Then follow(main, MakeComplaintsActivity.class) hands back the started activity. The rest of the test stays as it is. It still expects the first page to hold 10 rows, so the test now pins down both that the entry navigates correctly and that the screen behaves the same as before.